The shaman bot crashes whenever an NPC with no name is nearby. It also crashes when it starts with no weapon equipped, and when the inventory is full and no item can be acted on. It should skip unnamed NPCs, record "no weapon", and leave loot on the ground instead of throwing.

In LootManager, the loot picker discards tile items that lie under a particular NPC. It does this through a NPCs.getNearest predicate that calls npc.getName().equals(...) directly. Some NPCs return a null name, so that predicate throws a NullPointerException and the whole loot selection fails. The same unguarded getName() pattern shows up in LootTask's attacker lookup and in two ShamanHelper filters. I'll put a plain null check in front of each equals or contains, so an unnamed NPC simply fails the match. I prefer that to reversing the comparison onto the constant, because it keeps the existing obscure condition structure untouched.

Related crash paths need the same care. If Equipment.fromSlot returns null at startup, weaponId should become -1. If the inventory is full and Inventory.getFirst finds nothing to act on, LootTask should disable lootPicker and return false rather than dereferencing null. Tests should pin down both cases. With no weapon equipped, startup should still give two overlays and weaponId -1. With valuable loot present and a full inventory holding no actionable item, run() should return false and record no client actions.